The stub app server that the tests sign in against cannot hold lock logs and leaves them out of its user-data reply. The app now downloads lock logs with that reply, so tests need the stub to keep each account's lock logs and return them.

Today each stub account keeps lists of body-fat, eight-electrode, blood-sugar, oximeter and blood-pressure records. The user-data handler pages each list into its reply with page(list, timeField, sub, from, size). Lock logs have no place in either. The app side now reads a lockRecord array from that reply and stores each entry through the lock helper, which keys rows on device and createTime. So a test that seeds lock logs has nowhere to put them, and the app always receives none.

I'll give the account a lockRecord list next to the others and page it by "createTime", the field the app's lock store keys on. A lock's log belongs to the lock, not to a sub-user, so I won't pass the request's sub. I'll pass 0, but I still need to check that page treats 0 as "no sub-user filter" and not as a user id to match. A test should seed a few logs and sync, then read them back newest first from getLockRecordByDevice. It should also check that from and size cut the list the same way they do for the other record kinds.